In the 24-hour news list, the video rows misbehave after scrolling. A row's cover image, play icon and, on big video rows, the tip text can stay hidden when the row shows a new item. One video's playback can also hide or restore the overlays of items that row showed earlier. Each time a video row is bound, it should start with its cover, play icon and tip visible. Playback state changes should affect only the item currently shown in that row. Small video rows need the same fix as big ones.

When the adapter binds a big video row (the branch before `3 ->`) or a small video row (type 3), it sets the title, loads the logo and calls `player.addOnStateChangeListener` with a new anonymous listener. The comments say play state 2 hides the cover, play icon and tip so the video shows, state 5 brings them back, and other states leave them as they are. The bind code never sets these views' visibility itself. So a recycled row keeps whatever the last callback left, often hidden, and the new item appears without its cover.

The listeners also pile up. Each bind adds one more listener to the same `XPlayer` and never removes the old ones. After a few recycles, several closures capture views and items from earlier binds, and all of them run on every state change. That is wasteful and can cause surprising visibility changes.

The fix has two parts. First, at bind time I make `logo`, `playIcon` and, for the big row, `tvNewsTipV2` visible, because that is the idle state before playback. Second, I want only one listener per player. The simplest place to keep track of the current listener is the view's own tag under a fixed key. `R.id.player` is already a unique id, so I use it as the tag key. Before adding a new listener I read the tag, cast it safely with `as?` to `BaseVideoView.OnStateChangeListener`, and call `removeOnStateChangeListener` if one is there. Then I store the new listener with `.also { player.setTag(R.id.player, it) }`. Another option is a field on the holder, but this adapter uses stock helper holders, so the tag avoids a custom holder class. I still need to check that `removeOnStateChangeListener` exists on `BaseVideoView` with this signature, and that nothing else puts a different tag on the player under `R.id.player`. The safe cast would quietly skip a foreign tag.

A test should bind a row, fire state 2, and then rebind it with another item. The overlays should be visible again. After many rebinds, one state change should reach exactly one listener.